In the search-results adapter, the click handlers for the plus and minus buttons declare the local `numberin` as 0 and then overwrite it straight away with the parsed quantity. That dead store adds noise and trips static-analysis warnings. Clean it up without changing what the buttons do.

Both onClick handlers in SouSuoContentAdapter start the same way. They declare `int numberin = 0;` and on the next line assign it `Integer.parseInt(rightholdr.setnumberTextView.getText().toString())`. The zero is never read, so it is a dead store that linters flag, and it suggests a default that never applies. In the increment handler the parsed value is then bumped by one and written into `number[position]`. In the decrement handler it is checked against 0 before a Toast is shown. Neither path ever sees the initial zero.

The fix is to fold the parse into the declaration in both handlers. I am not adding a try/catch to fall back to 0 on bad input. That would change behaviour, and the current code would throw on non-numeric text anyway. The later logic (the +1, the == 0 check, the array write) stays as it is. Existing behaviour tests for the plus and minus buttons should keep passing unchanged.